In the settings screen, when usage permission is granted, the phone-use switch is always turned back on on resume, and its saved preference is overwritten. A user who switched it off sees it re-enabled whenever they return. Separately, the radio selection restored in onStop can be stale. The screen should show the user's saved choices.

In onResume, the branch without usage permission turns the switch off and hides linearLayout and seekBar. The branch with permission unconditionally calls toggleButton2.setChecked(true), writes true through preference.setPhoneUseChecked, and shows both views. So the permission check overrides the stored state instead of only gating it. I'll keep forcing it off without permission. With permission, I'll read preference.isPhoneUseChecked(), apply it to the switch, and set the visibility of linearLayout and seekBar from it, without writing the preference back. setChecked only fires the listener when the state changes, so the analytics event is logged only on a real change. The comment above onResume needs rewording to match.

In onStop, valRadio is only updated when the stored selection is read, not by radio clicks, so it may be stale. I'll reload it from preference.getRadioSelected() before choosing which radio button to check. A test should pin down that with permission granted and the preference false, resume leaves the switch off and both views gone. It should also check that onStop reflects the stored radio selection.